Our list view classes don't agree on what the header call is named. Some screens call addHeadView, others call addHeader, and removal goes through removeHeadView. Cell classes also expose their inflated view as contentView, which is easy to confuse with other content views. This makes screens hard to read and easy to wire up wrong. We want one set of names used everywhere, addHeaderView and removeHeaderView as on Android's ListView, and one clear name for a cell's root view.

In the diary screen, the header inflated from listhead_diary goes onto the list with addHeadView. The relate cell is swapped out with removeHeadView and then added again with addHeadView. Other screens use addHeader on their list views instead. The cell helper reaches layout_content through contentView. The behaviour is fine; the problem is vocabulary. Two names exist for one concept, and whoever reads a screen has to know which list class it uses. I'll settle on addHeaderView and removeHeaderView, which match the framework, and rename the cell field to rootView. I won't add aliases beside the old names, because keeping both would preserve the inconsistency we are trying to remove.

Every caller has to move in the same step, or the build breaks. That covers the diary, notice-reply, campaign, coupon and group-info screens, plus the cell classes such as the image item view. Probably more call sites exist in other files as well. The rename needs one thing checked: a local variable already named rootView, as in the notice-reply bind method, would now shadow the field, so those spots need a careful look. The header sizing through AbsListView.LayoutParams and the remove-then-add flow for relateView stay as they are. Tests should check that headers still appear, that the relate header is replaced rather than duplicated, and that cells still find their children.